Several local variable names in MyCardActivity are misspelled or carry meaningless numeric suffixes, such as "bulider", "it1", "request1" and "call1". The same pattern runs through other activities and fragments, for example capitalized "Builder" locals and "getPersimmions". This makes the code harder to read and search. The wanted outcome is clear, conventional local names with no change in behaviour.

In MyCardActivity, onCreate registers receiver1 for the "refresh" action through an IntentFilter named it1. GetCardInfo builds a FormBody in a variable spelled bulider, adds only session_id, posts to Config.GetCardInfo through request1, and enqueues call1. The logic is fine. The problem is the names: a typo and numeric suffixes that suggest other copies exist when they don't. I'm renaming them to filter, builder, request and call.

This has to stay a pure rename. The action string, the registered receiver, the posted field and the URL all stay as they are. One edge case matters: the anonymous Callback's onFailure already takes a parameter named call. Renaming the local to call means the parameter would shadow it, but the two are the same Call object, and the body only refers to the parameter, so nothing changes. receiver1 is a field and other code may refer to it, so I leave it alone. The other activities and the fragment get the same cleanup, and MainActivity's getPersimmions becomes getPermissions along with its call site. There is no behaviour to test. A compile plus a quick refresh broadcast and card load should be enough to confirm nothing changed.